The names in our shared helper code are misleading. `convertPixelsToDp` actually converts dp to pixels. The encrypt and decrypt helpers are named after DES, which does not match the cipher they use. Across the code, the current activity is held in a one-letter variable `d`, which tells a reader nothing. Each name should say what the thing is and does, so nobody passes pixels where dp is expected or assumes the wrong cipher. Behaviour must not change: conversions, request encoding, stored passwords, and the empty-string result on a failed decrypt all stay the same.

Today `convertPixelsToDp(float px)` hands its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the value is treated as dp and pixels come back. Its own doc comment admits the name is backwards. `getDESEncrySt` returns Base64 text, and both return "" on error. Their names probably don't match the algorithm in their bodies, which I'll confirm while I'm in there. The camera-release dialog and the language loader both use `AppActivity d`. `ViewController` keeps both `activity` and a duplicate `d` that points to the same object, and subclasses mix the two.

I'm renaming, not changing behaviour. I'll rename the conversion to `convertDpToPixels(float dp)` and return the `applyDimension` result directly. The encryption helpers become `getAESEncrySt` and `getAESDecrySt`. For `d` I considered keeping it as a deprecated alias, but two fields for the same activity is exactly the confusion I want gone. So I'm dropping `protected AppActivity d` from `ViewController` and using `activity` everywhere, including the locals in this file. Any subclass that still reads `d` will then fail to compile. That's what I want, because the compiler will find every leftover use for me. `PaidByTypeViewController`, `ChangePwdViewController`, `AssociationNewsViewController` and the rest all need updating, including constructor parameters named `d`. Every caller of the old conversion method still needs a look too, to make sure none was relying on the misleading name and passing real pixel values.

Request strings, stored `SAVE_PASSWORD` values and server responses must come out byte-for-byte the same, since only names change. `CommonTest` should keep pinning down that encryption round-trips non-ASCII text containing `=`, `+` and `/`, that the ciphertext differs from the plain text, and that decrypting something that isn't Base64 returns "". A check that `convertDpToPixels(10)` gives 20 at density 2.0 would fix the documented meaning in place.